The "reload balance" action on the services directory screen builds a ServiceDeleteJob with an argument list that the job type no longer accepts. It needs to keep launching the job in the screen model scope, so the job is still cancelled when the model is disposed.

At present ReloadBalanceLambda builds a ServiceDeleteJob from four arguments: the model, the key "solde", serviceFactory and a trailing null. It hands that object straight to BuildersKt.launch as the coroutine body. The ServiceDeleteJob type is probably being reshaped alongside this, because other files are moving to new view models and components. It now seems to take only the model, the key and a Function0 factory, and to expose invoke(continuation) rather than act as the launch block itself. So the current call no longer fits. I will build the job with three arguments, casting serviceFactory to Function0, and launch a small lambda that ignores the scope and calls job.invoke(continuation).

I keep getScreenModelScope(model), EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so cancellation on dispose and start behaviour do not change. Other callers of ServiceDeleteJob probably need the same adjustment, and I still need to check them. A test should confirm that triggering the lambda runs the "solde" job once, that the job uses the given factory, and that the job stops when the screen model is disposed.